The payment error callback logs failures through a helper class whose name, b_2, and whose method names, l, k and r, say nothing about what they do. The helper needs readable names so the onError logging path can be understood and maintained without guessing.

Today onError in PembayaranCallback builds its log text through b_2. When errorCode is non-zero, it nests b_2.k inside b_2.l to append the code and then the body, each under the "MainActivityAgt" tag, and each call starts a new builder with the next label. It then calls b_2.r with errorDetail. When errorCode is zero, it starts straight from "onError errorDetail : ". Either way the progress dialog is then dismissed. The behaviour is fine; the names are the only trouble. The nested k and l calls take the same argument shapes, so they are probably the same operation, and giving them one name, logAndStart, makes that clear. The final call becomes log.

I am renaming the helper class itself to OutlinedHelpers rather than wrapping it with aliases, so every caller reads the same way. That means TerimaPembayaranCallback, which has the identical block, and BroadcastRegistration, which uses another method on the class, have to change at the same time. Other callers probably exist as well and still need a check. The call order, the tag and the message texts all stay as they are, so a test should confirm that the logged lines for both the zero and non-zero errorCode cases come out unchanged.